The app keeps every secret in its SQLite table exactly as the user typed it. That includes the master password and the password of each saved entry, so anyone who can read the database file can read them. I want the master password stored only as a salted hash. Entry passwords should be stored encrypted with a key that comes from the master password. Entries should still show decrypted after login. Databases created by earlier versions, where the master password was saved as typed, must still open with the same password.

Right now the first-launch flow puts the second typed password directly into db_ana_sifre. The login screen compares that column to the input with plain equals. New entries write k_sifre straight into db_sifre, and the list reads it back unchanged. The tests rely on this. ilkAcilisAnaSifreyiKaydeder expects the row "gizli|0|0|0|99", and yeniSifreEklenir looks for "|banka|b1|n1|2" among the rows. Both assertions stop holding once storage changes.

The plan is to store a PBKDF2 hash with a random salt in db_ana_sifre. The same derivation gives an AES key, which the screens pass to each other in the Intent extras. Entry passwords become AES-GCM text with a random IV. A simpler salted hash with no derived key would cover login, but it would leave nothing to encrypt the entries with. Deriving both from one PBKDF2 run keeps them tied to the master password. Because salt and IV are random, the tests cannot assert exact stored strings. Instead, the master row must start with the hash prefix, end with "|0|0|0|99", and not contain "gizli". The entry row must start with "|banka|" followed by the cipher prefix and end with "|n1|2".

Round-tripping matters as much as the stored form. In yeniSifreEklenir I check that the list activity's tum_sifreler gives back "b1". I use index 1, probably because the master row occupies index 0. In girisAnaSifreyiDener I add an entry first, so that logging in with the correct password has to hand the right key to sifrelist, and the decrypted value is "b1". This only works if yenisifre and sifrelist forward their own Intent extras when they start each other. Otherwise the key is lost after the first round trip.

The migration case needs its own test. A database with a plain master password should accept that password once, rewrite the row as a hash, and continue to the list. So the test inserts a raw row through dbusers with db_kategori 99, logs in, and asserts that the row now begins with the hash prefix. Older entry values without the cipher prefix should come back unchanged from decryption rather than throw. While I'm in dbusers, onUpgrade's "Drop table if exist" is invalid SQL and needs to read "if exists".